The Robolectric test classes for the config screens (GSM, Main and Export, and probably others) each carry their own copy of the same helpers. Every class has a private routine that starts the app, taps the 4GV unit's row and waits until StartMenu shows. Several also have their own helpers that read a spinner's selected item or a checkbox's state. These copies can drift apart, and each new screen test would need them again. The test host should offer these steps once, and the screen tests should use that shared version instead of private copies, with no change in what any test checks.

Today ConfigGsmTest has a private static connect(). It calls Host.start(), taps the text "C4:4F:33:00:00:01" in main, and idles 4000 ms so that StartMenu is in front. It also has a private selected(Activity, String) that casts the view to Spinner and returns String.valueOf(getSelectedItem()). ConfigMainTest and ConfigExportTest have the same connect() word for word. ConfigMainTest also has a checked() that casts to CheckBox. Nothing differs between the copies except which class holds them.

I'm moving these into Host as public statics. The new connect takes the MAC address, so a test names which unit row it taps and the 4GV address is no longer fixed inside a helper. It runs start, tapText and idle(4000) as before, then returns current("startmenu"). The screen tests can ignore that return value, since their open() helpers already fetch StartMenu themselves. Future tests get the activity directly.

I could have made a shared base test class with protected helpers, but Host is already the static toolbox every test uses through view, text, tap and current. Putting the helpers there keeps a single style. Host.selected keeps the exact String.valueOf(getSelectedItem()) form, so a null selection still reads as "null" and no assertion changes meaning. Host.checked casts to CompoundButton rather than CheckBox. That covers checkboxes and also switches or toggles on later screens, and it gives the same isChecked result for the CheckBoxes used now. While I'm in Host I'm also adding typeNext for InputDialog entry, which other test classes will use. It keeps reposting itself on the main looper, up to 500 tries, until a dialog with an EditText appears. It then fills in the text and clicks the given button.

In ConfigGsmTest the private connect() and selected() go away. Each connect() call becomes Host.connect("C4:4F:33:00:00:01") and each selected(...) becomes Host.selected(...). open() and pick() stay as they are. That covers the operator, RAT and scan-sequence spinners in the manual-operator test, the reopen test and the BG96 IoT-mode test. The Activity and Spinner imports in this file may be dead now. pick() probably still uses Spinner, so I need to check the import block and remove only what is truly unused. In ConfigMainTest and ConfigExportTest the same swap drops the Activity import, and CheckBox goes from ConfigMainTest. Spinner stays in both, since they still call setSelection directly.

There are edge cases to keep. Timing must not change: the 4000 ms idle after the tap is kept in Host.connect, so the first Refresh read chain still finishes before open() taps the button. Returning current("startmenu") adds a lookup at the end of connect. If StartMenu weren't in front, that lookup could fail or come back null, but every caller expects StartMenu there anyway. The unit list from StandInSensor.units() is still read after connecting, exactly as before.

No new test is needed for this change. The existing assertions are the check: "Automatic", "Auto", "LTE", "GSM", "Manual", "CDMA" and "LTE Cat-M1" in the GSM tests, the log spinner and checkboxes in Main, and the unit and format spinners in Export. They should all pass unchanged against the shared helpers, which shows the helpers behave like the copies they replace.